In game list rows that get recycled, download progress from a previously bound game can show up on the new game's row. Also, the hot-rank badge may not appear for rows flagged as hot-ranked, for example after a row was reused. Rows should only reflect their current game, and the badge should reliably show when ranking is on.

Right now setGameBean swaps in the new GameBean and registers the view with TasksManager for the new game right away. The comment explains why: the row may already be attached, and onAttachedToWindow ran with no game. The old registration is never dropped, though. A recycled NewListGameItem keeps listening for its earlier game id and gets that game's progress callbacks. Before reassigning the field, I will call TasksManager.getImpl().removeDownloadListenerById with the old gameBean's getGameid() and this view, guarded by a null check since the first bind has no previous bean. Dropping the listener on detach instead would not help here, because rebinding can happen while the row stays attached.

In setIsHotRank, the show branch sets the text and background by position but never makes tvHotRank visible. If the view was hidden earlier, presumably by the non-show path or by its initial state, it stays hidden. I will set it to VISIBLE at the start of that branch. A test should rebind a view from game A to game B and check that events for A no longer reach it. It should also call setIsHotRank(false) and then setIsHotRank(true, n) and confirm the badge is visible.